In the font list and the background pattern row, unselected items clear their background with a bare literal 0. That hides the intent and reads like a mistake. Unselected items should visibly and explicitly get a transparent background, so readers and linters stop flagging it.

In FontAdapter's bind logic, the name view gets colorAccent when position equals selectedPosition. Otherwise it gets 0. PatternAdapter.bind clears its ImageView's background with 0 before setting the pattern drawable. At runtime 0 already means fully transparent ARGB, so behaviour is fine. The problem is readability. A bare 0 passed to setBackgroundColor looks like a forgotten resource id or an unfinished value, and other adapters probably use named colors.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import in each file. That is simpler than adding a transparent color resource and resolving it through ContextCompat, and it matches the int-color API already in use. The selected branch keeps colorAccent unchanged. Because the value is identical, a test would only need to confirm that recycled, unselected holders end up with a transparent background and the selected one shows the accent.